Several handlers and lambdas hold local variables that are assigned and never read. Examples are copies of DashboardActivity fields such as initFlag and REQUEST_CODE, and a local that holds Strings.INSTANCE before a static Strings.translate call. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In FaultLogHandler's default branch, right after casting obj to the results list, it copies DashboardActivity.initFlag into a local i2, which nothing reads. Later, in the empty-codes path, it assigns Strings.INSTANCE to a local right before calling Strings.translate, which is static and does not need that reference. The same two patterns appear across the other consumers and click listeners: REQUEST_CODE, classMarker, DEFAULT_STATE, DEFAULT_FLAGS and NO_FLAGS are copied into locals that are never used. They are dead stores, so I delete them.

The one thing to check is side effects. Reading a static field can trigger class initialization, and deleting the read could change when that happens. DashboardActivity is probably already loaded by the time these handlers run, but that still needs a look, and I'll do it before treating the deletion as free. I'm deleting the locals instead of suppressing the warnings, because nothing depends on them. No new test is needed beyond the existing behaviour. For example, the fault dialog should still show the translated "Nenhuma falha registrada." when there are no codes, and the joined lines otherwise.